Several pages hardcode numeric page IDs, such as 1280272 for the stats page-end call in SelectCircleTag. These numbers mean nothing to a reader and can drift apart from the page registry. Each page ID should come from the shared page definitions so that stats and cache keys stay consistent.

SelectCircleTag.onClose reports the page end to ThirdPartyStat using String.valueOf(1280272). That bare number probably matches a page definition in PageLoader. If it ever changes there, this call would quietly report under a stale ID. The same habit shows up in the page-cache keys built with AppContext.buildPageKey, in ModifyCircleName's stat call, and in AppContext's TAB_PAGES array. I'll replace each literal with the named PageLoader constant and add the import where a file lacks it. Here that means PAGE_SETLECT_CIRCLE_TAG. The misspelling is in the existing name, so I reference it as it is.

The value passed has to stay the same, or stats and cache keys would change. Before swapping, I still need to check that each constant really holds the literal it replaces, especially 1280272. The cache keys are a special case. Save and lookup must both use the same constant, as in ActivityInfoPage172 with PAGE_ACTIVITY_INFO, or restore will break. A test should pin the constant values and check that a saved key still matches on lookup.